The part-time job detail screen for entrusted employers is out of step with the renamed base activity lifecycle, presenter, view callbacks and confirm dialog that the other activities now follow. It still overrides and calls the old names, so it no longer fits the shared contracts. Bring it in line so it builds against them and behaves as before. It should read the job id from the "job_id" extra, load the detail, show errors as short toasts, confirm before stopping recruitment, and reload the detail once the job is stopped.

Right now the activity reads `jobId` from the "job_id" extra in `initView(Bundle)` and calls `presenter.loadJobDetail(jobId)` in `initData()`. It receives the results through `onJobDetailLoaded`, `onRequestFailed` and `onJobStopped` and reports messages with `showMessage`. The stop confirmation uses `onCancelClick`/`onConfirmClick` and calls `presenter.stopJob`. The sibling activities are moving to `initData(Bundle)` for the early setup and `initViews()` for the later work. This one has to follow the same scheme, or its overrides will no longer match the base class.

I'm keeping the behaviour exactly as it is and only aligning names. Reading the extra moves into `initData(Bundle)` and the detail request moves into `initViews()`. That keeps the current order of "id first, then load", on the assumption that the base activity calls `initData(Bundle)` before `initViews()`. That order still needs a look in the base class, because if it were reversed the load would go out with a null id. A null `jobId` from a missing extra still goes to the presenter unchanged, as the comment says. The view callbacks become `showParttimeJobDetail`, `showActionError` and `onParttimeJobStopped`. The presenter calls become `loadParttimeJobDetail` and `stopParttimeJob`, the toast helper becomes `showShortToast`, and the dialog listeners become `onCancel`/`onConfirm`. These must match the view interface, the presenter and `ConfirmDialog`, and all of them are probably being renamed alongside this. Any other implementers of the same view interface also need the new callback names.

A test should pin down a few things. Starting the activity with a "job_id" extra issues exactly one `loadParttimeJobDetail` with that id. Confirming the stop dialog dismisses it before `stopParttimeJob` is called. Cancelling only dismisses it. `onParttimeJobStopped` shows the message and reloads with the same id. `showActionError` shows the error text and not the message.